Several classes, including the alert dialog, the widgets and the trend charts, cast values they read from weather data containers (daily lists, location info, current hour) back to the type they already have. The casts add noise and hide the real types. I want the fields typed precisely so callers read them directly without casts, with behaviour left unchanged.

Right now AlertDialogShower reads content.dailyList, content.location and content.currentHour and casts each one: to List<DailyForecast>, to LocationInfo and to HourlyForecast. The same pattern shows up in WeatherTaskRunnable, WeatherTrendObserver and AutoSizeWidget around dailyItems, windItems, rainItems, uvItems and weatherData.locationInfo. The casts are there because the container fields are probably declared with looser types, such as Object or a raw List. The cast to List<DailyForecast> is unchecked, so the compiler can't catch a wrong element type. The fix is to declare those fields and lists with their concrete generic types in the holder classes. Then every call site can drop its cast.

The other option is to keep the loose declarations and hide the casts behind accessor methods. That still leaves an unchecked conversion and adds indirection, so I'd rather fix the declarations themselves. I also need to make sure whatever fills those fields already stores those exact types. Otherwise the ClassCastException that would have been thrown at the cast will now fail at compile time, which is what I want. Runtime behaviour, null checks and the ListUtils.isEmpty guard all stay as they are. The main thing to check is that the project compiles cleanly, with no unchecked warnings left at these sites.